The dependency module no longer builds or resolves. The download helpers and the session preferences contract now live in different packages, and the module still imports them from the old places. Logout, which is triggered from the network authenticator when a session expires, also cannot be constructed. It needs somewhere to run that outlives the request that triggered it, and the graph does not supply that. Logout must work again.

The module imports DownloadHelper, DownloadHelperImpl, DownloadPathProvider and DownloadPathProviderImpl from `files`, and SessionPreferences from `preferences`. Those types now sit in `app.core.file` and `app.session.contract`, so the imports have to follow them. The logout binding builds LogoutProcessImpl with three bare get() calls. The comment above it notes that each bare get() resolves by the parameter's type and needs exactly one matching definition. LogoutProcessImpl now takes a LogoutUseCase, an AuthenticatorNavigator and a CoroutineScope. The third get() would need a single CoroutineScope in the graph. That is probably missing, and a general-purpose scope definition would invite ambiguity later.

So I construct the scope right at this binding rather than register one globally. Because the binding is a single, there is one scope for the app's lifetime. It uses a SupervisorJob so that one failed logout does not cancel the scope and silently break every later one. It uses Dispatchers.IO because clearLocalData is storage work, and execute() returns immediately to OkHttp's thread. goToLogin then runs on an IO thread too, and whether the navigator tolerates that still needs a look. A test should check that the Koin graph resolves LogoutProcess. It should also check that execute() clears data and navigates after the caller returns, and that a throwing logout does not stop a second one from running.